The barcode scanner screen does not clean up after itself when it closes. The scan line animation keeps repeating and the camera source stays unreleased. A barcode seen while the screen is already closing can also still be reported back. Leaving the scanner should free the camera and stop all of its work.

In MCBScannerActivity, onPause only calls cameraSource.stop(). The comment says surfaceCreated starts it again when the surface comes back, so stopping is correct for a pause. Nothing ever calls release(), though, and the camera source keeps holding the detector after the activity is gone. The sweep animator repeats forever and is never cancelled. The detector callback also has a gap. Once the first detection has set a result and begun finishing, later frames with barcodes still get through the size() > 0 check and build a new Intent.

I keep stop() in onPause so the camera can resume. I add an onDestroy that cancels the animator, null-checked because it may never have been created, and then releases cameraSource. In the callback I skip any frame that arrives while isFinishing() is true. A test should open the scanner, feed it detections, and check that it returns exactly one result and that destroying it releases the camera without a crash.